PartnersDialog no longer compiles against the dialog base class, which now takes a view-binding type parameter as well as the presenter. Its close handler also carries an empty click annotation, so the close icon is never wired up. The dialog should build again and dismiss with a click sound when its close icon is tapped.

PartnersDialog extends BaseWithPresenterDialogFragment with only the presenter type. The base class now appears to take a second, view-binding type parameter, so this class no longer compiles. The sibling dialogs (FavoriteTeamsDialog, GameStatsDialog, TutorialBaseDialog and others) are being moved to pass androidx.viewbinding.ViewBinding as that second argument. I am doing the same here instead of creating a dedicated binding class, because initViews fills no views and nothing here would use typed binding fields.

The onClick method has @OnClick() with no view id, so ButterKnife has nothing to bind it to. The siblings use R.id.iv_dlg_close for their close icon. I am pointing this handler at the same id, which probably exists in this dialog's layout; I still need to confirm that. The behaviour to pin down is that tapping the close icon plays MediaHandler.Sound.Click and then calls dialogDismiss, and that the class builds against the two-parameter base.